The RungTv provider no longer compiles against the current shared provider model. Its chat server is declared nullable, while the other providers now declare a plain string. It also builds stream sources and search results with parameter names the shared data classes no longer accept. RungTv needs to line up with the current LiveProvider, StreamSource and LiveSearch contracts so the app builds again. Rung90 matches must keep appearing with the same titles, team images, times and links.

RungTv currently overrides serverChat as a nullable String. It builds each HLS StreamSource with a `stream` argument. Its search results are LiveSearch objects built with name, posterImage/posterImage2, timeStartFormat, league, baseUrl and fullDateTime. Other providers such as TiuLam, BiaOm and CaKhi declare serverChat as a non-null String. The shared types have probably been reshaped, so these named arguments no longer resolve. I'll rename rather than add adapters or secondary constructors. A shim would keep two vocabularies alive across every provider, and the other providers are already written against the new names.

The mapping is one-to-one. name becomes title, posterImage becomes imgTeam1, posterImage2 becomes imgTeam2 and timeStartFormat becomes time. league becomes blv and baseUrl becomes provider. fullDateTime becomes startTime and stream becomes files. The values stay the same: the blvBongLive-or-league fallback, the empty-string image defaults, the "HH:mm" versus "HH:mm dd/MM" pattern chosen by isLive, and this.id as the provider. Making serverChat non-null is harmless here because RungTv already sets a literal value. I still need to check that the LiveProvider interface now types serverChat as String, and whether it should be var as in TiuLam.

A test should build a live and an upcoming item. It should assert that title, both team images, the formatted time, the blv fallback, url, provider and startTime land in the renamed fields. It should also check that HLS sources keep the "HLS-n" naming.